When a partner submits selected services and the server answers with a body whose code is not 200, such as a 422 with a message, the app currently treats it as success. It should instead show the server's message and keep the user on the add screen.

Right now `postSelectedServices` and the sibling call that follows it in `AppApiHelper` check `response.body() != null` twice. So any non-null body reaches `onSuccess`, whatever its code. The `onError` branch can never run, and a server-side rejection like "Already added" looks like a successful submit to the caller. The existing comment on `postSelectedServices` says the caller must check the code. The simplest fix is to make the inner check compare the parsed code against 200, which lets the existing `onError(getMessage())` branch work. That is better than having every caller inspect the code. A missing body still goes to `onFailed` with error_text. `Integer.parseInt` on `getCode()` assumes the code is numeric, and that probably needs a look.

In `PricingJobsTest`, after the existing error_text case, I'll have the fake server return a body with code 422 and the message "Already added" for add-categories. Then I'll submit, confirm the dialog, wait for a toast showing that exact message, and assert the activity is not finishing.